The wallet screen's tab setup still assigns tokens and NFTs to the page adapter through setter calls such as setPumlXToken and setChilizToken. These no longer match the adapter's property-style API, so the fragment needs updating to keep building and to feed the tabs.

Today initPumlPumlXPolygonTab in WalletFragmentV2 hands pumlxToken, wearXNFT, aoArtBallNFT and chilizToken to pageAdapter through explicit Java-style setters. Then it attaches the adapter to the pager and logs the tab setup. The adapter is probably being reworked to expose these values as plain Kotlin properties. ChilizTokenChainFragment is already moving to assign chilizToken directly, and ChilizWalletFragment is switching its number formatting to extension calls. So the setter calls here should become property assignments.

I keep the order intact: all four values are assigned before the adapter goes onto the ViewPager2, and that step stays as it is. The tab-order comment and the logging also stay the same. The property types must accept what the fragment holds. ChilizWalletFragment's chilizToken now uses argumentNullable<Token>, so nullability of these fields still needs a look. A test should check that each tab page receives the token or NFT that was assigned before the pager was attached.